The editor's dialog calls pass bare integers (0, 1, 2) as JOptionPane option and message types, and the results are compared against 0. Nobody can tell which buttons or icon a dialog gets without checking the JOptionPane values. Dialog behaviour should stay the same, but each call should state its meaning plainly, in both the standalone and the embedded editor modes.

In StandaloneEditorMode, the error shown when a file can't be opened goes through ViewUtils.showMessage(editor, errString, 0). The recovered-file prompt calls ViewUtils.confirm(editor, msg, 0, 2) and treats result == 0 as "save". The unsaved-changes prompt passes 1, 2. In JOptionPane's numbering, 0 as a message type is ERROR_MESSAGE. As an option type, 0 is YES_NO_OPTION and 1 is YES_NO_CANCEL_OPTION, and 2 as a message type is WARNING_MESSAGE. A 0 result is YES_OPTION. So I can swap in the named constants without changing what the user sees. The one trap is that 0 means different things in different argument positions. I have to map each literal by the position it sits in, not by a single global substitution. That assumes ViewUtils passes these straight through to JOptionPane, and I should confirm it does.

The existing switch (result) after the modified-file prompt probably already uses JOptionPane.YES_OPTION and similar cases, which is what I'm matching. EmbeddedEditorMode has the same open-error showMessage call and a confirmWithoutOwner call with 1, 2, so it gets the same treatment. Because nothing changes at runtime, a test should only check that each dialog keeps its buttons, icon and result handling.